In TemplatesMenuDrawer's pop handling, the code that removes the popped fragment is written twice, once in each branch of the check on whether child fragments remain. The duplication makes the method harder to read and easy to let drift. I want one removal path, with unchanged behavior.

Right now, after popping mFragmentStack, the method checks whether any fragments remain. Both branches then run the same null check and the same remove-and-commit transaction through the activity's supportFragmentManager. The only real difference is that the empty-stack branch also resets the drawer to the main menu page and clears the pushed state. That is the header/footer reset, which gets the caller's params so a title can reach a ChangeTitle item. The non-empty branch leaves the flipper on the child page. So the duplicated removal is noise, and it invites a future edit to one copy but not the other.

I'll do the removal once, unconditionally, whenever the popped fragment is non-null. Then I'll keep a single check, stack size equal to zero (with a null stack counting as zero), that guards the main-page reset. The order within the empty-stack case stays the same: remove first, then reset. The comment explaining the stack-size meaning moves to sit on the new check. A test should confirm two things. Popping with children still below removes only the fragment and keeps the child page. Popping the last fragment removes it and restores the main page with the default header and footer state.